After the group lists load, the fragment requests members for every group row. The logic for this is written out twice in the same callback, once for the kingdom list and once for the family list, with only the list variable differing. Any fix to the row-skipping or null handling now has to be made in two places. I want one shared place for it, with exactly the same requests, order and skipping behaviour as today.

In the loaded callback, after setLoading(false), two nearly identical blocks walk kingdomList and familyList. Each one runs only when its list is non-null and skips rows whose group is null, which are the placeholder and header rows. For every other row it calls loadGroupUsers(i, group.getUserInfo().userId, list), so the index and the target list travel with the request and the reply can find its row. The two loops differ only in the list they read, so this is plain duplication. I'll move the loop into a public method on GroupFra, an overload of loadGroupUsers that takes an ArrayList<MyFamInfo>. It returns when the list is null and otherwise runs the same loop, calling the existing three-argument loadGroupUsers. The callback then calls it for kingdomList and then familyList, so the order stays the same. I'll move the explanatory comment onto the new method.

Making this an overload is fine because the existing method takes three arguments and the new one takes one. The call goes through fra, so the callback's access to the fragment doesn't change. The index passed is still the position in the full list, headers included, and that is what the reply handler expects. A test should check that a null list sends no requests, that null-group rows are skipped, and that each request carries its original index and list.